In the GPS settings screen, the minimum-interval-time and minimum-interval-distance dialogs each show a "取消" (Cancel) button next to their single-choice list. The button does nothing useful, so it only clutters the dialogs. Remove it from both and keep the option lists as they are.

Both dialogs, minTimeDialog and minDistanceDialog, are built with AlertDialog.Builder. Each has a title, a setNegativeButton("取消", null) call, and setSingleChoiceItems with a preselected selectId and a click listener that handles the chosen position. Because the negative button has a null listener, it only closes the dialog. A standard AlertDialog can already be closed with the back key or, probably, by tapping outside it, so the button adds nothing. I will drop the setNegativeButton call from both builders. I will not give the button a real handler, since no cancel behaviour is needed.

The item arrays, the selectId preselection and the onClick handlers all stay unchanged. I should confirm that nothing else refers to the negative button, for example through getButton(BUTTON_NEGATIVE). A check should open each dialog and confirm that it has no buttons, that picking an item still applies the value, and that pressing back leaves the setting unchanged.